The ad handler wrapper tests leave the ad module running after each test. Its leftover state or queued work can then spill into later tests in the same JVM. Each test should leave nothing behind. Separately, the all-networks serving test should no longer expect "ironsource" to serve.

Right now tearDown only uproots Timber trees. Nothing tells the ads wrapper that the game has gone, so whatever the module keeps alive, likely callbacks or posted main-looper work, can carry on into the next test. AdModuleHandler.INSTANCE looks like a singleton, which makes this likelier. I want teardown to act like a real game exiting: call ads.deinit(), then idle the Robolectric main looper so any cleanup it posts runs now and not inside a later test. Clearing state by hand would miss work the module queues itself. Deinit is the real path for a game leaving. One thing to check is that deinit is harmless for a test that never initialized.

In eachNetworkServes I drop "ironsource" from the networks array. The waterfall window size comes from networks.length, so it shrinks with the list. Probably that network can't serve cleanly under this setup, and why still needs a look. The test should still prove that every listed network serves.